Two problems with the SMS code countdown. If a countdown is restarted while one is already running, the screen stops getting its ticks and finish callback, because the listener is lost. When the screen is destroyed, the countdown keeps holding on to the screen and keeps calling it. The countdown should keep notifying the current screen across a restart. A closed screen should be able to detach cleanly while the countdown itself keeps running.

In the countdown start method, when `isFinished()` is false the code calls `reset()`. That call also drops the listener. So the listener the presenter set just before `start` is gone, and the new `CountDownTimer` ticks into nothing. The existing comment even tells callers to set the listener again after a restart, which is easy to get wrong. I'd rather keep it in the manager: hold `mListener` in a local before `reset()` and restore it afterwards. Changing `reset()` itself is riskier, because the timer's own finish path also calls it.

There is also no way to detach. The presenter needs to let go of its listener on destroy without stopping the countdown. I'll add `removeCountdownListener`, which swaps in `emptyListener()` only when the listener passed in is the one currently set. That way a stale screen can't clear the listener of a newer screen. The presenter's `detachView` calls it. Tests should pin down three things: a restart mid-countdown still delivers ticks to the same listener; removing a listener that is not current changes nothing; and removing the current listener stops callbacks while the countdown continues.